The line and event UI mappers each name the same concepts differently. The outcome label is `title` in one creator call, `shortName` or `outcomeTranslation` in another, and the slots of `StandardOutcomesUiModel` are called `firstOutcomeOdd` or `startOutcome`. This makes the shared UI models hard to read and maintain. The argument names and model properties should be aligned across the mappers. The mapper constructors should be kept internal to their module so only module wiring creates them.

In LineOutcomeMapper I build three outcome UI models, for the first, second and draw outcomes, through `outcomeUiModelCreator.createOutcomeUiModel`. I pass the short translation as the `title` argument and fall back to an empty string when the outcome is null. I then pack them into `StandardOutcomesUiModel` as `firstOutcomeOdd`, `drawOutcomeOdd` and `secondOutcomeOdd`. Other mappers call the same creator with `outcomeTranslation` or `shortName`. Some fill the same model with `startOutcome` or `endOutcome`. So the naming drifts between files, and the call sites only agree once the creator's parameter and the model's properties have one name each. I settle on `name` for the label and the `...OutcomeEventOverview` properties. I could add overloads or aliases for each old name, but that would keep the inconsistency alive. A straight rename across every caller is cleaner.

The behaviour must not change. A slot with no outcome still gets a model built from a null outcome and an empty name. The first, draw and second order must stay the same. Making the constructor `internal` means any outside construction has to be checked, probably in DI wiring within the module. Every other caller of `createOutcomeUiModel` and `StandardOutcomesUiModel` needs the same rename. A test should check that each slot keeps its short translation as the name, and that a missing draw outcome still produces a model with an empty name rather than null.